The offline wound-photo tests still scan the patient code "PAT0001", but the sample patient code the tests should now use is a plain number, "1001". Update the offline scenario so it scans that code and checks that the queued photo is sent with it. Otherwise it no longer matches the rest of the suite.

Right now OfflineTest starts with the network cut off and checks the offline banner text. It takes a photo, scans "PAT0001", validates, and waits for the photo to show in the waiting list. It then asserts that the photo/sendPhoto conversation is still "{}". Once the network is back, it waits for the sending-success text. Last, it asserts that the recorded payload contains "woundCode":"PAT0001". WoundPhotoTest is moving to "1001" for both its scan and its payload check. Probably the fixture or the code format expected by the app has changed, so this test has to move too or it will diverge.

I only change the two literals. The scan input and the asserted woundCode must change together, or the payload check fails. The same goes for the et_patientCode check in WoundPhotoTest. The banner checks, the "{}" check before reconnecting and the ongoing status icon check all stay as they are. What the test pins down is that a code scanned while offline is the exact woundCode sent once the connection returns. I should still search the suite for other uses of "PAT0001", since any left behind would fail.